Several workbench and schedule behaviours on the main screen have no automated coverage. On the workbench, reordering "my apps" by long-pressing and dragging should save the new order, and the "添加应用" entry should open the add-apps page. On the schedule tab, the calendar should mark days that have events, rest days and working days. Tapping a day should show that day's list and how far away it is. Swiping to another month should load that month's marks. Schedule items should open their page. Adding a schedule should reload the day when the user returns. The existing badge test also still carries leftover diagnostic waiting and printing that should be cleaned out.

The badge test for workbench categories still has a loop that idles the main looper and sleeps 40 times, then prints a "DBG" line with adapter counts and the latest dialog. That was scaffolding for finding out why rows were missing. The `row` helper already waits for what it looks for, so the loop and the print can go. The test should then go straight from finding the views to looking up the "财务" tab.

Most of the new behaviour is gesture-driven, so I need a small `touch` helper. It builds a `MotionEvent` with a shared down time, dispatches it to the view, recycles it, and idles the looper 50 ms so handlers queued by the event get to run. For the drag in `work_bench_rv`, I press on the centre of "审批" and hold past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the item-touch helper starts a drag. Then I move in five steps toward "报销" and release. The steps are fractions of dx over 4, so the last ones overshoot a little and make sure the swap threshold is crossed.

I won't assert on the adapter. I'll ask the backend through `Api2.getAllPlugs("all")` and wait until the my_list ids read "3,5,1". That checks the order was actually persisted, which is what the user cares about, not just shuffled on screen. Afterwards the "添加应用" row should open page 10020 with the save_application link.

For the calendar, the marks live only inside `CalendarView`'s `mSchemes` map, keyed by date in basic ISO form. Reading that field by reflection is the most direct way to check "事", "休" and "班" without depending on pixels. Tapping a day means working out its cell:
- The grid starts on the Sunday on or before the 1st.
- There are six rows under a week bar that I take as 30 dp.
- The column is the index mod 7, and the row is the index div 7.

Today plus two days may fall in the next month's trailing cells. That still fits inside six rows, but the week-bar height assumption should be checked against the layout. After the tap, the list should show the adapter's empty view and `differ_tv` should read "2天后". For the month change I swipe right to left until the selected month is 5. I take the year from the calendar rather than assuming one. The toolbar title should then read that year plus "5月", and the May marks (the 1st rest, the 11th working) should arrive from the server.

For schedule items, tapping "产品周会" should open page 10027 with an empty title and the schedule index URL. The float button should start an activity for result with request code 10027 and the title "添加日程". When that returns RESULT_OK with a "data" extra of today's date plus " 09:30", the list should be cleared right away and then refilled with "产品周会". Asserting the zero count first shows the reload really happened and isn't just stale rows.

The fake servers probably need to serve the reorder call, the month's holiday and working-day marks, and per-day schedules for these accounts. I still need to look at whether `Servers` already answers these requests. The tests should pin down:
- the persisted plug order;
- the exact mark characters;
- the "2天后" text and the empty view;
- the title after swiping;
- the request code and title of the add page;
- the clear-then-reload sequence on return.